When the text viewer screen is closed, the background thread that loads the file keeps running. Leaving and reopening the screen builds up idle threads. Closing the screen should make that loading thread finish, so nothing is left behind once the screen is gone.

The loading worker calls Looper.prepare() so that Toast.makeText in readTextFile works on failure. It then probably sits in Looper.loop(), which never returns on its own. In onDestroy, handler and the loadThread reference are set to null, but as the current comment says, the thread is not interrupted. The worker's loop keeps blocking, so every visit to the screen strands one thread. Interrupting would not help, because a Looper waiting on its queue does not exit on interrupt. Quitting that Looper is the direct way to make loop() return.

I will keep the worker's Looper in a field that is set right after Looper.prepare(). It is written on the worker and read on the main thread in onDestroy, so I mark it volatile. onDestroy calls quit() on it when it is non-null. Plain quit is fine because any pending messages are for a screen that is gone. A test should check that the worker thread terminates after onDestroy.